The colour sheet tests leave two behaviours unchecked. Choosing a custom colour through the colour picker dialog, reached from the last entry in the sheet's colour list, should save that colour and apply it to the crosshair. And if the ambient-level reward becomes unlocked while the app is paused, the ambient slider in an already-open sheet should be usable as soon as the app resumes, and moving it should update and store the level, without reopening the sheet. Both should be covered so they do not break silently.

Right now the `open()` helper builds `MainActivity` with `setup().get()` and keeps only the activity. The controller is thrown away, so no test can move the activity through later lifecycle steps. The file also still imports `BooleanSupplier`, which nothing seems to use, and it writes `android.view.ViewGroup` out in full every time it casts the colour list or the tab strip. I will keep the `ActivityController<MainActivity>` in a field next to `activity` and read the activity from it. That lets a test call `pause()` and `resume()` on the same instance while the sheet stays open. While I am in the file, I will import `ViewGroup` and drop the stale import, since the new tests cast to `ViewGroup` a lot.

For the custom colour, the existing test already shows that `recycler_colors` holds `palette.length + 1` children. So the last child is the extra custom entry. I will click its `iconPhoto` view and then search the activity's support fragment manager for a `ColorPickerDialog`. This is the same search `open()` does for the sheet in the crosshair fragment's child manager. I need to check that the dialog really lands in the activity's manager and not in a child manager. If it does not, `picker` stays null and the test fails with a null pointer. That is loud enough, but I should confirm it before relying on it.

Inside the picker I will go through the view tree by position: the second child of the root, then its third child, which is a preset swatch. The picker marks a preset on the first click and chooses it on the second, so the test clicks twice. I will say that in a comment, because two identical calls look like a mistake otherwise. I am assuming that swatch is yellow. That needs checking against the picker's preset order, because a wrong index would fail with a confusing colour mismatch. The test then checks that `crossHairColor` in the preferences and `crosshairFragment.color` both equal `Color.YELLOW`. That covers both the stored value and the live crosshair.

For the ambient slider, the point is that the lock state must be checked again on resume, not only when the sheet is first built. I could recreate the activity instead of pausing and resuming it. But that rebuilds the fragment from scratch and would pass even if the open sheet never refreshes. Holding on to the same `sheet` across `pause()` and `resume()` is what actually tests the resume path. I will first check that `crosshairPanel.slider` is disabled, then pause, then grant the ambient-level reward in settings with an expiry a minute ahead, then resume.

After resume, the slider should be enabled and `resetButton` should be `GONE`. Then `setValue(12)` on the slider should set `crosshairFragment.ambientLevel` to 12 and store 12 under `crossHairAmbientColorLevel`. Checking the reset button as well as the slider catches a half refresh, where one control updates and the other does not. The value round trip shows the slider is wired up, not just visually enabled. Float comparisons use a zero delta because 12 is exact.

Only this file changes, so the production code probably already refreshes on resume and commits the picker result. These tests lock that behaviour in. If either one fails when I run it, that points to a real gap rather than a test error, and I will look at the sheet's resume handling or the picker callback then.